The game tests check only the `Snd.isPlaying` flag, never whether the music player has actually started or stopped. They also treat any timed wait of the canvas loop as the end of a frame. Stopping the music's sequencer also waits timed, so tests can move on before a frame is done and become flaky. Tests should check the real playback state, reliably, including on exit and when sound is turned off.

Right now `settle()` waits until the loop thread is in `TIMED_WAITING` or `canvas.appInProcess` is false. That assumes the loop's only timed wait is the sleep after update and paint. When music stops, though, stopping the sequencer also waits timed, so `settle()` can return in the middle of a pass. I'll read the loop's stack trace instead. If a `flushGraphics` frame is present, the pass is settled only when the frame just above it is `sleep` and the thread is timed-waiting. If there is no `flushGraphics` frame, I fall back to `!canvas.appInProcess`. Checking method names is fragile, but it pins down the exact wait I mean, which the thread state alone cannot do.

For real playback I'll read Snd's private static `players` field by reflection and compare its state to `Player.STARTED`. This assumes the player exists, which holds because the tests run with an ALSA null device. The exit and more-games tests should wait on `destroyed` rather than `appInProcess`, then assert that the app is no longer in process. Assertions on music state go after `hideNotify`/`showNotify`, after sound toggles, and on exit.